Each "shown again when the device turns" test builds the detail screen from the started intent, sets it up, recreates it and settles, all by hand. The same half-dozen lines of setup are copied across many test classes. I want one shared way to get a turned activity, so that each test only states what it expects to see after rotation.

Right now each rotation test calls Robolectric.buildActivity with the activity class and the intent that the previous screen started. It then calls setup() on the ActivityController, calls recreate(), and calls AppDriver.settle(). Every assertion then has to go through detail.get(). I see this in AoiCreationTest, and the same shape appears in AoiChangeTest, BalanceEnquiryTest, CashWithdrawal, MiniStatement, AdditionalAccount, fingerprint enrollment and RebBill. Because it is copied so widely, each test carries Robolectric plumbing rather than intent, and a fix to how rotation is simulated would need editing in every place.

AppDriver already gives the tests settle, text, signIn and openMenu, so a generic helper there that takes the class and the Intent and returns the recreated, settled activity fits best. Returning the activity itself rather than the controller lets the assertions drop .get(). It also means the Robolectric and ActivityController imports can go from AoiCreationTest. The helper must settle after recreate, as the tests do now, or asynchronous stub-server calls would not have finished. The existing assertions keep their expected values and check that rebuilding still restores the rows and the hint text.